When a request fails, the remote error's title is stored as the failure's message and its text as the details. The title and the text land in the wrong fields, so consumers can't show the server's title as a title. Failures should carry the title and the text in their proper places.

Right now toErrorDetails maps RepositoryResponse.Error.Request to an IOFailure with message set to error.title and details set to error.message. That shifts both texts one slot off their meaning, because IOFailure had no field meant for a title. Once IOFailure gains a title field defaulting to null, I can set title from error.title and message from error.message, and leave details unset. Adding a field beats renaming details to something else, because other call sites still build IOFailure with message and details. Response and every other variant keep building a bare IOFailure(). I'll update the doc comment so it says only that Request keeps the remote title and message.

Other places need matching changes. Resource.toResourceBase now puts errorResource.details into title instead of message. SendReceiptServiceTest should assert that failure.title is "Email inválido" and failure.message is "Revise la dirección". It also still has to check that no session expiry fires.